Saving an archive can fail without anyone knowing. When the finished temp file cannot be renamed onto the archive, either over an existing one or as a new one, the save still looks successful and the temp file is left behind. Also, if the backup step itself fails, the error handler can crash instead of reporting the failure. Save should report these failures and clean up after itself, so callers never believe unsaved data was stored.

In the existing-archive branch of save, I call ArchivingServices.createBackup and then zip to m_archiveFileName + TEMP. The catch block restores from fBak by calling fBak.exists(). But fBak is still null if createBackup is what threw, so the handler probably fails with a null dereference and hides the real error. Rather than just null-checking fBak, I'll set a bBackedUp flag right after the backup succeeds and test it before restoring. That states the intent directly: restore only when a backup really happened. After the try block, f1.renameTo(f) ignores its boolean result, and the new-archive branch does the same, with a comment admitting it. On Windows, or when the target is locked, renameTo can return false, and the caller gets no error.

In both branches I'll check the rename result. On false I'll log, delete the temp file f1, call LOG.exit("save") to match the method's exit logging, and throw CSSException. In the new-archive branch I'll fold the check into the existing bSuccess condition, so a failed zip still skips the rename. The two failure cases use the message keys "unable_to_save_archive_file" and "unable_to_save_to_archive_file". I still need to confirm both keys exist in the message resources. Tests should cover three things: an exception from createBackup reaches the error path without a NullPointerException, a forced rename failure in each branch throws CSSException, and no .temp file is left behind afterwards.